The Retrofit setup in the DI module keeps its own private copies of the four REST base URLs, and they point at different hosts from the shared `BuildVariantConstants` the rest of the app uses. The two sets can drift apart, and there is no way to send these clients to a server running on this machine for local runs or tests. I want every Retrofit client to use the shared base URLs. Each URL should then honour the same `dorrorel.*` JVM system property override as the others, and fall back to the normal defaults when no property is set.

Today the file that holds `retrofitCommunicationModule` declares four private constants, `URL_API`, `URL_QUOTATIONS`, `URL_GATEWAY` and `URL_GATEWAY_MOBILE`. It passes them straight to `Retrofit.Builder().baseUrl(...)` in the singles qualified `API`, `QUOTATIONS`, `GATEWAY` and `GATEWAY_MOBILE`. Their hosts do not match the values in `BuildVariantConstants`, so the app has two competing ideas of where the backend lives. Nothing outside this file can change the private constants, so a test that wants these clients to reach a local server has no hook to use.

`BuildVariantConstants` is being changed so each URL is a getter. The getter reads a JVM system property such as `dorrorel.api_url` or `dorrorel.gateway_mobile_url`, and falls back to the existing default when the property is absent. The fix here is to delete the private constants and point each builder at the matching member: `API_URL`, `QUOTATIONS_URL`, `GATEWAY_URL` and `GATEWAY_MOBILE_URL`. I could keep local constants and add override logic in this module instead, but that would repeat the drift I'm trying to remove. The scarlet module is moving to `BuildVariantConstants.OFFERTABLE_SOCKET` for the same reason, so one object stays the single source for every endpoint.

Because the getters read the property on each access, the timing that matters is Koin's. Each Retrofit instance is a `single`, so its URL is fixed the first time that single is resolved. A test has to set the property before the first `get` of that qualifier. Changing the property later will not affect a client that already exists. Retrofit also rejects a base URL whose path does not end in "/". The comment explaining that goes away with the local constants. The shared object's doc still says base URLs end with a slash, but an override value has to follow that rule too. A local server address without the trailing slash would fail when the builder runs, not quietly.

One more thing has to move with this. `HttpBasicAuthInterceptor` is built with a named argument, and its constructor parameter is probably being renamed to `encryptedPersistentStorage` elsewhere. The call here has to use that name or it won't compile. Other callers of the interceptor and any remaining users of the old private URL names still need a look. The `Context` and `ApplicationInfo` debuggable-flag helper stays as it is.

A test should start the Koin module with each `dorrorel.*` property set to a distinct local URL. It should then resolve all four qualified Retrofit instances and check that each `baseUrl()` matches its own property. That guards against swapping the gateway and gateway-mobile mappings, which have similar hosts. A second case should clear the properties and check that the defaults from `BuildVariantConstants` come through. Properties need clearing between tests so one case doesn't leak into the next.